The bold and colour filters work only with our own markdown span pipeline, so they cannot be used to style the calendar widget. We want to bold today's date and put a coloured dot under chosen days in the calendar view. The styling stays the same; it should apply to calendar days instead of markdown items.

Today BoldSpanFilter implements SpanFilter. Its accepts method matches only MarkdownItem.bold(). Its apply method builds a bold StyleSpan and appends it to content.spans. If that list is null, it adds nothing and leaves the applied flag as it was. ColorSpanFilter does the same with a ColorSpan and a set of allowed MarkdownItems. Neither can hook into the material calendar view, which takes DayViewDecorator instances. I could write adapters that wrap each SpanFilter. But the filters are tiny, so I will make them implement DayViewDecorator directly.

In BoldSpanFilter, shouldDecorate returns true only when the CalendarDay equals CalendarDay.today(), and decorate calls addSpan on the DayViewFacade with the bold StyleSpan. The null-list check and the applied flag go away, because the facade owns span storage. ColorSpanFilter switches to CalendarDay in its set and uses the library's DotSpan. Places that build these filters or pass them to the span pipeline probably need updating; I still need to check them. A test should confirm that today is decorated and yesterday is not, and that decorate adds exactly one bold span.